Each tap on the music-file button in the Froyo dashboard, and in the other version-specific dashboards, opens the song database again and queries it, and neither the cursor nor the earlier connection is ever released. Repeated taps leak database resources. Each tap should clean up after itself and stay stable no matter how often the button is used.

Right now the music_file click handler calls db.openToRead() and db.queueAll_l() on every tap. In the empty case the cursor is used only for getCount(). In the non-empty case it backs the list in the AlertDialog. Nothing closes either the cursor or the previous open handle. Every tap therefore probably leaves a connection and a cursor behind.

I'll call db.close() before reopening, which assumes close is harmless when nothing is open yet; I should check that. When the count is zero, I can close the cursor at once because nothing reads it afterwards. When the dialog is fed from the cursor, I can't close it in onClick, since the list still reads from it while the dialog is up. So I'll close it when the dialog is dismissed. That way both item selection and cancel are covered. I'll put this in a small shared helper on DashBoardActivity, because the Eclair, Gingerbread, Honeycomb, ICS and JellyBean dashboards need the identical change. A test should tap repeatedly, then confirm that the cursor is closed after dismissal and that the list still renders while the dialog is shown.